When the timeline feed includes channels that are on air now, the tab's paging list does not render them and silently drops the item. Those live channels should appear in the feed as the live shows carousel, so users can find what is broadcasting right now.

In TimelineTabPagingList, each feed item is mapped to a FeedPresentation through a when block. Suggested groups, for example, become a group carousel, and anything not matched falls through to else and gets null. A live content item therefore produces no presentation and never renders. I'm adding a branch for LiveContentCarouselItems that maps to FeedItemType.LiveShowsCarousel. The item is passed straight through, with no conversion step like toGroupCarousel, because the live carousel renderer probably takes this item type directly. That is worth confirming in the renderer that handles LiveShowsCarousel.

I also need to confirm that the feed source actually emits this item. An empty list of live channels should probably either be filtered upstream or render nothing. A test should check that a LiveContentCarouselItems entry maps to a LiveShowsCarousel presentation and that other types, including those that fall through to else, stay unaffected.